Several hotel screen tests each build the current destination by hand with the same steps: normal start, a city document, POIs or nodes parsed from JSON, a DestinationDAO. Some also keep their own helper that collects a screen's texts. The copies drift and clutter each test. Each test should just state the content it needs.

In HotelInfoPOIHtmlOfflineActivityTest, loadCity calls AppData.getInstance().setNormalStart(), creates a JsonDoc for "1", parses one POI map through Gson with a TypeToken for Map<String, Poi>, and sets a DestinationDAO on AppData. The business, information and POI activity tests repeat the same steps. The information test also parses nodes and sets pois to an empty HashMap. HotelInfoPOIActivityTest keeps a private recursive texts(View) helper.

I'll move this into one shared test fixture in the hotels package. It takes a POI JSON string and a node JSON string, each nullable. A null POI string gives an empty map rather than leaving pois unset, which matches what the information test does now. A null node string leaves nodes alone, so the POI-only tests keep their current state. The texts helper moves there too. Here, loadCity then passes the museum POI JSON and null for nodes, and the AppData, DestinationDAO, JsonDoc, Poi, Gson, TypeToken and Map imports go away. The assertions don't change. The point is that the tests pass exactly as they did before, so any difference in how AppData is set up would show up there.